The achievement screen handles server JSON through the Gson library, but it reaches it via single-letter type and method names (`j`, `v`, `b(...)`, `c()`, `f()`, `g()`). Nobody can tell from reading it what a call does. The same pattern appears in the team, region and bilateral-series screens and elsewhere. This makes the response-handling code hard to review and easy to break whenever the JSON library is touched. The screen should use Gson's ordinary public types and accessors. It must parse exactly the same fields and follow exactly the same status branches as it does today.

Today every network callback in this activity is typed `Callback<v>`, and the payload is read with chained calls. For example, `jsonObject.b("status").c()` reads the status string, `.f()` reads an integer such as the `id` used for re-polling, and `.g()` reads booleans such as `has_google_authentication`. The lists `user_achievements` and `achievements_to_be_unlocked` are built with `new j().a(element, type)` plus a `TypeToken`. That `TypeToken` is already imported from the normal `com.google.gson.reflect` package. So the file mixes the readable Gson name with the unclear ones, which suggests `j` is the Gson instance type and `v` the JSON object type. Nothing about what the code does is wrong. The problem is that none of it can be read or checked without knowing what those letters map to.

I plan to swap the two imports for `com.google.gson.Gson` and `com.google.gson.JsonObject`. Each accessor gets its named equivalent: `get` for `b`, `getAsString` for `c`, `getAsInt` for `f`, `getAsBoolean` for `g`, and `fromJson` for `a`. I will change each mapping by its role and keep the shape of every call. I considered wrapping the parsing in a helper, or moving to typed response classes. Either would change how failures surface and widen the scope. A straight rename keeps the control flow identical, and that is what makes the work reviewable.

The branches have to stay exactly as they are. `handleObjectivesData` still runs `processServerResponse` for every status. It only fills the two lists and the Google flag on `"SUCCESS"`, and skips tab and client setup when `load_refresh` is true. `handleServeResponseForCollectMilestone` polls again with the integer `id` on `"WAITING_FOR_PROCESSING"`. On `"PROCESSED"` it clears `user_achievements_container` before reloading with `load_refresh` set to true. Any other status ends the flow. `callServerWithGoogleToken` still sets `has_google_authentication` and shows Google achievements only on `"SUCCESS"`. A missing key behaves the same way before and after, because `get` returns whatever the old `b` returned. I am not adding null guards, since that would be a behaviour change outside this task.

This file cannot move alone. The API service methods (`getAchievementData`, `collectRewardForUserAchievementCompletion`, `recheckIfPointCollectionProcessed`, `userGoogleConnectLeagueSelectionActivity`) must declare `Callback<JsonObject>`, or the anonymous callbacks will not compile. `processServerResponse` in the base activity, in both its three- and four-argument forms, probably has to accept `JsonObject` too. I still need to check its signature. The team view, region and bilateral-series activities use the same pattern and get the same treatment, so the shared types agree across the project. I also need to search for any remaining `com.google.a` imports.

The other unclear imports in this file, `com.google.android.gms.auth.b_2` and `d`, belong to a different library. I am leaving them alone here, because renaming them is a separate question.

A test should feed canned JSON into `handleObjectivesData` and `handleServeResponseForCollectMilestone` and check several things. A `"SUCCESS"` payload fills both lists and the boolean. A refresh does not rebuild tabs. `"WAITING_FOR_PROCESSING"` schedules a recheck with the `id` from the payload. `"PROCESSED"` empties the container before reloading. An unknown status changes nothing beyond `processServerResponse`. The Google-connect callback should flip `has_google_authentication` only on success. Beyond that, a clean compile across all affected activities is the main guard, since the rename is mechanical.